The deferred-action runnable that resets the app drawer, toggles hidden apps and pops up the soft keyboard no longer fits the code around it. The drawer fragment now lives in a different package with a typed view binding and renamed page fields. The hidden-apps controller has new member names. Neighbouring classes use the standard Kotlin runtime checks and AndroidX/platform APIs, but this class still calls helpers with unclear names. It should compile against the current drawer and controller, show the keyboard through ordinary platform facilities, and keep the same behaviour for all three action kinds.

The runnable switches on `kind`. Kind 0 casts `target` to a Context and checks it is non-null. If `flag` is set it applies hidden apps for that context; otherwise it only sets the shared state to FALSE. Kind 1 takes the drawer fragment, reads its binding's recycler view and returns to position 0. It does this through `setCurrentPosition` when the layout manager is a `PaginatedGridLayoutManager`, and through `scrollToPosition` otherwise. Both paths then store 0 and report the change. The default kind shows the IME for a view. It picks an insets-style controller when `flag` is true and one is available, and otherwise falls back to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`.

The problem is that every dependency here has drifted. `HomeFragment` is now `app.drawer.HomeFragment`. Its binding field is a `BottomSheetAppDrawerBinding` rather than the unclear `y_2`, the page field is `currentPage`, and the selection callback is `updateItemSelection`. The other converted classes already use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so `RuntimeHelpers` should go. On the hidden-apps side I need `HiddenAppsController.setHidden` and `hiddenState`. I should confirm those exact names on the controller before relying on them.

For the keyboard path I want to drop the unclear `ImeController`, `ImeControllers`, `ViewRegistry`, `ContextHelper` and `SystemServices` wrappers entirely rather than re-home them. On API 30 and up, `view.getWindowInsetsController()` with `show(WindowInsets.Type.ime())` does the job directly. The system service lookup becomes `ContextCompat.getSystemService`. The unused reads of `ViewRegistry.viewMap` and `ContextHelper.lock` disappear. After that the `WeakHashMap` import probably has no user and is worth checking.

Below API 30 is the awkward case. Today the code unwraps ContextWrappers to find the Activity window and builds a controller from it. The core library version in use (1.3.1) has no compat insets controller I can build there. Instead of writing my own shim, I leave `controller` null on old devices and let the existing `InputMethodManager` fallback show the IME. That is a small behaviour shift on pre-30 devices: the keyboard comes up through `SHOW_IMPLICIT` instead of a window controller. I will note it in a comment at the spot where the controller used to be built. The unwrapping loop then only locates the Activity and breaks. I keep its structure for now rather than redesigning it.

Edge cases include the following. On API 30+ `getWindowInsetsController()` can return null, for example when the view is not attached. The null check already routes that to the fallback, as it does for a context with no Activity and for `flag` false. In kind 1 a null binding still throws before use. Both branches must keep setting `currentPage` to 0 and calling `updateItemSelection(0, true)` so the selected state is refreshed on either layout manager.

Tests should cover four things. First, kind 0 with `flag` true calls `setHidden(ctx, true)`, and with false only sets `hiddenState` to FALSE. Second, kind 1 resets to page 0 and reports position 0 for both a paginated and a plain layout manager. Third, the default kind on API 30+ with an attached view calls `show` for the IME type. Fourth, on API 29, on a detached view, or with `flag` false, it calls `showSoftInput` with `SHOW_IMPLICIT`.